The folder-order settings test builds its screen by hand. It never goes through the settings menus a user taps, so it cannot show that the folders screen is reachable there or that it gets the right title. It should open the screen the way a user does, from Interface to the drawer settings to the folders entry, and check the title that appears.

Right now ItemOrderManagerTest gets a SettingsActivity from LockedAppsFragmentTest.startSettings(). It creates an ItemOrderManager directly, pushes it with SettingsActivity.openFragment, and idles the main looper. That checks the folder editor in isolation. It cannot catch a broken preference entry or a missing link in the menu tree, and it never looks at the title the activity shows. The other settings tests are moving to shared helpers on SettingsActivityTest (startSettings, tap, row), so this test should use them as well and stop borrowing a start helper from the locked-apps test.

I'll start settings through SettingsActivityTest.startSettings(), then tap "interface", then "drawer_fragment", then "drawer_folders". I'll cast what the last tap returns to ItemOrderManager, which assumes tap hands back the fragment it opened. I'll also assert that activity.titleView shows pref_drawer_folders_title. The installed apps, the create-button dialog and the checks after it stay as they are. The new import of SettingsActivityTest is needed. The shadowOf and Looper imports are still used later in the test for idling, so they remain. If any key in that path changes, the test should fail at the tap rather than further on.